The navigation drawer only has the single list of all parcels, so there is no quick way to see just the parcels still on their way or just the ones that have arrived. I want separate active and delivered lists in the drawer. Each should show a count next to its entry and keep its own sort order across restarts. The active list should sync with the server on pull-to-refresh. Moving a parcel to delivered should update both lists and their counts. All of this needs a Robolectric test, because the drawer, the counters and the sort preferences are easy to break without anyone noticing.

The existing test class drives the all-parcels screen. Its touch helper sends the down and up events to one `recyclerView` reference, which is probably the list of the all-parcels fragment. Once a test opens a different list fragment from the drawer, the row being pressed lives in another RecyclerView, and the events go to the wrong one. The fix is to have the helper take the list from the row itself, `view.parent as RecyclerView`. This keeps every existing caller working and lets the same helper long-press a row in any list.

The new test walks the feature the way a user would. It saves three parcels: Shoes and Bag not delivered, and Book marked delivered. It then reads the three drawer counters from the action views of `nav_parcels_list`, `nav_active_parcels_list` and `nav_delivered_parcels_list`, and expects "3", "2", "1". I open the lists through `performIdentifierAction` on the NavigationView's menu and not by navigating directly. That way the drawer wiring in MainActivity is exercised as well. I then take the primary navigation fragment of the NavHostFragment as a `ParcelsListFragment` and read names from its adapter.

On the active list I check the title, which uses `parcels_list_title_active` with the count 2. I then pick name-ascending sorting and expect Bag before Shoes. The add button hiding on scroll is checked by calling `onStartNestedScroll` and `onNestedScroll` on the fragment's CoordinatorLayout root. A downward scroll should leave the fab GONE, and an upward one should make it VISIBLE again. I idle the looper for a second in between so the animations finish. Next I long-press position 0, which is Bag after sorting, and use the action-mode item to move it to delivered. Active should then hold only Shoes, and the counters should read "3", "1", "2", which proves the counts are observed live and not computed once.

Pull-to-refresh is awkward to test. Setting the refreshing flag does not invoke the listener, and faking a drag gesture is fragile. So I read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh` directly. That reaches the refresh listener, which now routes through the active fragment's `refreshData`. I then wait until the stored Shoes parcel has 4 entries from the tracking server.

For the delivered list I expect Bag and Book in the default order, then name-descending to give Book before Bag. Finally I build a fresh MainActivity, which is why the helpers take the activity as a parameter. Reopening active should show Shoes with the name-ascending toolbar item checked, and delivered should still be Book, Bag. This pins down that each list keeps its own stored sort key rather than sharing one.

The production side has to exist for this to pass. That means the two new list fragments with their own menus and view models, the shared `checkSortingItem` and `applySorting` in the base fragment, the extra top-level ids and count observers in MainActivity, and the refresh listener now typed to the active fragment. The nav graph, the drawer menu, the string resources and the preference getters and setters probably need a look too. I rely on `waitUntil` everywhere because the view models load asynchronously, so fixed idles alone would be flaky.